In the frame screen, tapping a quote to like it or to pick it as a frame image sometimes acts on the wrong quote. Sometimes nothing happens at all. The like can be credited to a different quote or silently dropped, and the wrong image id is carried into the gallery pick. The position the adapter reports should resolve to the quote the user actually tapped, for both the like request and the selected image. The festival frame screen has the same fault and needs the same behaviour.

Right now the like handler and the image-pick handler both use the incoming position to index `quotes`. That list has ad-slot entries mixed in. The adapter reports the position within `allQuotes`, which has no ad slots. So once an ad slot sits before the tapped item, `quotes.get(position)` lands on a shifted entry. That entry may be a different quote or an ad slot. In the sibling activity the comment says ad slots in that list are null, so `getId()` throws and the catch block swallows it. Here that is probably the same, so the like is lost with no request sent. Otherwise the wrong id goes into `get_image_single_quotes_id` and into `AppConfig.selectedImageId`.

The fix is to index `allQuotes` everywhere the position is used. That covers the emptiness and id guard, the id sent in the request, the local like increment after the server reports success, and the selected image id. I prefer this to converting the position into an offset in `quotes`. Mapping would have to know how ads are placed, and it would break whenever that spacing changes. `allQuotes` already matches the adapter's numbering. The increment should also hit the `allQuotes` object. I still need to check whether `quotes` holds the same instances, because otherwise the displayed count may not refresh. The festival activity gets the same treatment with `quoteList` replaced by `allQuotes`. The comments also need correcting, since they now wrongly claim the position counts ad rows.

A test should put an ad slot ahead of a quote, tap that quote, and assert two things. The request carries that quote's id, and its like count rises by one, from "12" to "13", only on a success response. A second test should confirm the picked image id matches the tapped quote.